Composable content holders across the app, including the auto-diagnostic list rows, are built through an unclear helper, u.p0_2.A, not Compose's own composable-lambda factory. That makes the code hard to read and ties it to a helper nobody recognizes. Build them with the standard Compose runtime API, keeping behaviour unchanged.

Right now LazyColumnBuilder's invoke calls LazyListScope.DefaultImpls.items$default. It passes the row count from readList(this.items).size(), a null key, and an item content built by u.p0_2.A(-985538236, true, new LabelListItemRenderer(...)). The name p0_2.A says nothing about what it does. Its arguments are a key, a tracking flag and a lambda, the same shape as ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. I replace the call with that function and keep the same key and the same true flag, so the restartable group identity should stay the same. The row count, null key and renderer arguments stay as they are. I add the import.

The same helper appears in many other holders: CallUsContent, MenuComposables, SearchComposables, ReflexionsComposables, CancelContent, ResultsContent and ComposableSingletons. Those pass false and keep their keys. They switch together so that no caller of p0_2 is left behind, and their stale u.p0_2 imports go. Once nothing references u.p0_2 it can probably go too, but I still need to check for other callers. A test should confirm that the list renders one row per item, with none for an empty list, and that recomposition still updates the rows.